When a user lookup completes and no customer is set on the view model, the flow crashes instead of recovering. It should show the usual "something went wrong" toast and skip the card. The user stays on the screen and no error reaches them as a crash.

Right now, after the lookup, the view model reads `AbstractUserLookUpViewModel.this.customer.getActiveStatusId()` and checks it for null. That handles a customer whose status is missing, but it assumes `customer` itself is set. If the lookup leaves `customer` null, the first call throws a NullPointerException before any branch runs. I don't know yet which upstream path leaves it null, and that probably needs a look. The fix that matches what the code already does is to treat a missing customer the same way as a missing status.

I'll put a null check on `customer` in front of the existing status check, inside the same condition. The short-circuit means the OTP branch and the card branch only run when both values exist. `nextStep` keeps its previous value on this path, as it already does for a missing status. I'm choosing this over adding a separate early return because it keeps a single error path. A test should set `customer` to null and confirm that the toast appears, that no exception is thrown and that `nextStep` is unchanged. It should also confirm that the inactive and active branches behave as before.